When a PagedText object paginates a long text and is then reused for a short one, it still holds the long text's lines. The line count and page data then describe the wrong content. A short text should leave no lines from an earlier paginate call.

Right now paginate sets the lines list only when lineCount is above AppUtil.PAGE_LINES. In the short case it sets paged to false and returns false without touching lines. The comment assumes lines is still the empty list it was at construction. That holds for a fresh object but not for a reused one. After a long text, getLineCount probably still reports the old length, and anything that reads lines would show stale content. The fix is to empty lines in the short branch so that state matches a freshly constructed object. The other choice is to clear it at the top of paginate, but resetting it next to paged = false keeps both fields in step on that path, and I'll update the comment to say so.

The test runs one object through both cases. First comes a long input of 2 * PAGE_LINES lines, which should return true. Then comes a single short line, which should return false, and after that getLineCount should be 0.